The thermostat callback for the KD05P6036 parameter screen still implements our homegrown callback interfaces from `callback`. That leaves it incompatible with the RxJava 3 pipelines it is passed into. It should behave as a standard RxJava action and mapping function, like the other handlers being moved over.

ThermostatActionCallback currently implements ValueMapper and ActionRunnable from the `callback` package. Its doc says it maps an Integer to display text according to `kind`, and that run() ignores `kind` and only shows the loading indicator. Sibling handlers such as ThermostatValueMapper, DeviceCreateTask and DeviceUpgradeHandler are all moving to io.reactivex.rxjava3.functions.Action and Function. This class has to follow so it can be handed straight to RxJava operators like map and doFinally without adapters. ValueMapper maps one value, which fits Function. It does not fit BiFunction, which ProtectMsgSaver uses, or Predicate. ActionRunnable becomes Action.

Function's apply and Action's run both declare `throws Throwable`. The existing method signatures probably need checking for `@Override` compatibility and for the raw generic type. The callers in ActivityDeviceThermostatKD05P6036Param should also be checked so they compile against the Rx signatures. A test should confirm that apply returns the same text for each `kind` as before, and that run only shows the loading indicator.